The contribution list can get stuck. If the device is offline, or the server returns an error body that cannot be parsed, the pull-to-refresh spinner keeps spinning. After that, neither scrolling to the bottom nor refreshing again loads anything until the screen is reopened. The empty view also fails to appear when the list only holds its trailing footer row. I want every early exit from loading to leave the screen usable: the spinner stops, and a later refresh or load-more works. The empty state should show whenever there is no real content.

Paging in this activity is gated by two flags. The scroll listener only calls prepareFetchData(true) when mContributionListAdapter.isLoadMore(), responseOK and refreshCompleted are all true. In fetchOtherData and fetchData, some paths return early: the Utils.checkNetwork failure, and the error branch where JsonUtils.fromJson gives back a null ErrorMessage. Those paths return without restoring either flag and without calling mSwipeRefreshLayout.setRefreshing(false). After one of them, the gate stays closed and the spinner can keep running.

The fix is to reset state on each of those early returns. Each one should set refreshCompleted and responseOK back to true and stop the refresh indicator, the same state a finished request leaves behind. I'm choosing per-exit resets rather than moving everything into one shared finally-style block. The normal success and error paths already handle these flags in their own ways, and restructuring them risks changing behaviour I don't mean to touch. Putting the resets inline keeps the change local.

There is an ordering problem in the scroll listener. It currently calls prepareFetchData(true) first and only then clears responseOK. If the fetch returns synchronously on one of these early paths, it now sets responseOK to true. The listener would then overwrite that with false, and the gate would stay closed again. So responseOK has to be cleared before the call, and the comment needs to say "just before" to match. Repeated idle events are still blocked while a request is genuinely in flight, because the flag is false from before the request starts.

The empty-view check in the non-success branch compares getItemCount() against 0. The adapter probably always carries a footer or load-more row, so an empty list reports a count of 1, and the check should treat a count of 1 or less as empty. I should confirm the adapter's count logic before relying on that. A test should cover three things. First, going offline, the spinner stops and a later refresh or scroll-to-bottom can still fetch. Second, a null-parsed error body leaves paging usable. Third, a list with only the footer row shows the empty view.